The avatar image-loading listener in the product detail comment view holder uses a bare single-letter parameter `s` for the image URI in its loading callbacks. It should have a descriptive name, so readers can tell what the string is without looking up the listener interface.

The comment view holder has an inner listener that implements the image loader's callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String as its first parameter, named `s`. Only onLoadingComplete has a body. It wraps the bitmap in a RoundedBitmapDrawable built from comment.avatar's resources, and that code reads the bitmap, not the string. So the name `s` tells a reader nothing. The value is the URI of the image being loaded, and `imageUri` says that plainly.

I am renaming the parameter in all four overrides so they stay consistent. A Java parameter name is not part of the method signature, so the overrides still match the interface and no caller has to change. None of the method bodies refers to `s`, so nothing else in them needs editing. This is a pure readability change with no behaviour to test, beyond checking that the class still compiles.